The in-app update listeners are hard to read and maintain. They copy fields into locals, run redundant Kotlin-style null checks, compare against bare numbers like 1, 2 and 3, and call a helper named startUpdateFlow$default. Maintainers want the update code to say plainly what it does.

Today the dialog's OK handler copies helper and activity into locals and runs checkNotNullParameter on both. It then calls startUpdateFlow$default with flags 6, which selects the default value and turns the dialog off. The value it carries is misnamed: it is called a request code, yet it is really the update type passed to startUpdateFlowForResult. The sibling listeners compare updateAvailability() against raw 2 and 3 and use a bare 1 for the immediate type. I want plain field access and named constants: UpdateAvailability.UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and AppUpdateType.IMMEDIATE.

Here the only work is to drop the null-check boilerplate, call the method by its new name startUpdateFlow, and reword the comment to say "immediate". The flags-6 semantics stay, so the passed 0 and false are still ignored. Other callers of startUpdateFlow$default probably exist and need the same rename. A test should confirm that flags 6 still yields IMMEDIATE and no dialog.